On the multi-cinema compare screen, two things go wrong. When the session list request fails, the loading panel stays up forever and nothing tells the user why. When the "go to the other app" confirmation dialog is skipped, the groupon handed to the other screen lacks the channel's name, package name and download address, so it cannot open or install the right app. Failures should clear the loading panel and show "网络似乎有问题". The groupon should always carry its channel details, whether or not the dialog appears.

Right now the `onFailure` callback of the session request in `ManyCompareActivity` is empty, so `rl_loading_progress` never hides and the user sees a spinner with no explanation. I want it to hide the panel and show the toast "网络似乎有问题" through `UIUtils.showToast`. That is the same pattern I'm putting into the failure handlers of the cinema list and compare-price screens, so the whole app reacts to network errors the same way. It needs the `UIUtils` import.

In `showDialogGroupOn`, the channel details are copied onto the `GrouponBean` only inside the dialog button's click listener. This copies `android_apk_url`, `android_package_name`, and `cname` from the `ChannelBean` looked up in `channelMap` by `ckey`. The branch that skips the dialog passes `list.get(position)` straight into the intent. The other screen therefore gets a bean without those fields. I could duplicate the copying in the else branch, but doing it once before the decision is simpler. Both paths then share one `bean`, and the listener and the direct intent both put that same object as "groupon_list". One effect is that the `channelMap` lookup now runs as soon as the method is called, not only on click. It still assumes the channel for `ckey` is present in the map, as before. Whether that always holds probably deserves a look.

For tests, a failed request (a 500 on the multi-cinema session list) should leave the loading panel gone and the toast as the last one shown. That means splitting the test helper so it can start the activity without waiting for pages to load. A second test should go through the no-dialog path and check that the started `OtherActivity` intent's groupon has the channel name, package, and download URL filled in.